When a screen holds more than one weather min/max dropdown, or this dropdown alongside other preference dropdowns, they interfere with each other. Choosing an option in one can read another dropdown's options or toggle tick marks in a different dropdown. Each dropdown should keep its own options and update only its own ticks, so that selections show correctly.

Right now `list_Options` in C_WeatherMinMaxPreferences is static. Every constructor clears and refills the one shared list, so the click handlers of every instance read whatever the most recently built instance stored there. The handler also finds the tapped row's tick (`v.getId() + 10`) and each tick in the loop (`i + 1010`) through `context.findViewById`. That searches the whole activity, so a view elsewhere with the same id can match first. Both problems have one cause: state and lookups are scoped to the class or the activity rather than to the dropdown instance.

The fix is to make `list_Options` an instance field and search through `foldOutContainer.findViewById`, which holds this dropdown's rows. I prefer that to giving every dropdown unique id ranges: the ranges already differ between classes, but two instances of the same class still collide. The same fix applies to C_TimeFormat, C_NotificationPreferences, C_NotificationPreferencesThree, C_WatchTheme and the `list_Colors` field in C_NeedleColorGradient. I still need to check whether any caller reads these fields statically, because those calls would stop compiling. A test should build two instances with different options, click a row in the first, and check that only the first's ticks change and that its text comes from its own options.